The map annotation classes for each map backend each keep their own copy of the main marker and the valid flag, under names that differ from backend to backend (underscore-prefixed in some, m_-prefixed or differently named in others). The shared annotation base class is meant to own this state so that all backends use one consistent field for the marker and one for validity. The destination annotation should use that shared state. Its behaviour must not change: visibility, opacity, icon, bubble positioning, validity toggling, ownership checks and removal should work as before.

The destination annotation keeps the main pin in _marker and its validity in _valid. setMarker anchors the pin at bottom centre and stores it. setPosition moves the bubble when _marker is non-null. The visibility and opacity properties act on the pin, as does the icon property, which also records _iconHeight. setValid shows or hides both pin and bubble only when the value changes. isMarkerOwner claims only the pin, and remove clears whichever markers exist. The base class is taking over these fields as marker and valid, and the other backends' annotation subclasses are being moved to them too. So this class has to stop referring to its own private names and read and write the inherited state.

I am choosing to prefix every access with this. rather than using the bare name, and here it matters. setMarker takes a parameter called marker. isMarkerOwner takes a parameter called marker. setValid takes a parameter called valid. With the bare names, isMarkerOwner would compare the argument with itself and return true for every marker on the map. setValid would compare the argument with itself, so it would never update anything. setMarker would assign the parameter to itself. Renaming the parameters would also work, but qualifying the field is smaller and reads the same in every method. It also matches what the sibling annotation classes are doing.

The rest is mechanical. Every _marker dereference becomes this.marker, and _valid becomes this.valid. _bubbleMarker, _iconHeight and _showBubble stay local to this class. The comments that name _marker should be reworded so they match the new field. Call-order assumptions stay exactly as they are. setPosition still guards on the pin but dereferences the bubble marker. setMarker still calls updateBubble, which needs the bubble marker set first. The opacity and icon paths still dereference the pin without a null check. I am deliberately not touching any of those here. I still need to confirm that the base class declares marker and valid with a visibility that subclasses can reach, probably protected, and that no other code reads the old names.

A test should check these points:
- isMarkerOwner returns true for the pin and false for the bubble marker and for an unrelated marker. This catches the shadowing mistake directly.
- setValid toggles visibility on both markers when the value changes, and repeated calls with the same value do nothing.
- After setMarker, the stored pin is the one affected by the visibility and opacity properties.
- remove works when no pin has been set.